The server's hello packet currently carries a fixed admin flag next to the protocol version. The server should be able to send named settings, such as whether the player is an admin, as key/value text. The client still needs to read the version and the admin state from them. The packet tests should check a real body of that shape and confirm it survives a full encode/decode round trip unchanged.

Right now the packets test builds the hello with `new HelloServer(7, true)`, puts it through the round trip, and then separately decodes a body made of `writeInt(7).writeInt(0)` through `PacketTypes.HELLO_SERVER.factory()`. It checks version 7 and `isAdmin()` false. That pins the packet to a version plus a fixed admin value. Once the body becomes a version, an entry count, and then string pairs written with `Packet.writeString`, the test has to build its hello from such a body. I want it to use version 7, one entry, and `"isAdmin"`/`"true"`, and to assert that `isAdmin()` and `getVersion()` come out right before the packet enters the list. Whether the `(int, boolean)` constructor is kept or removed still needs a look across callers.

I then reuse the same instance in the round-trip list instead of keeping a separate decode check at the end. The loop already asserts the class and byte-for-byte equality of the re-encoded frame, so that covers both decoding and writing the pairs back. I keep a single entry on purpose. With several entries the re-encoded order could differ if the settings sit in an unordered map, and that is worth checking in the encoder. An admin value other than `"true"` should probably read as false.